The condition checker no longer builds against the current game state and actor classes. It still calls lookups, flags and fields under names those classes no longer use, while the command handler, engine and view already use the current ones. The script conditions, such as a sprite or actor at a tile, inside an area or area tile list, alive, flagged, or the player on the stored target tile, must compile again and give exactly the same results as before. Scripted level logic depends on them, so no behaviour of any condition type may shift.

Today `Condition.check()` gets the shared state through `GameState.getCurrent()`. It resolves sprites with `findSprite` and actors with `findActor`. It reads actor position from `posX`, `posY` and `posZ`, and actor status from `alive`, `collected`, `activated` and `triggered`. It tests script flags with `isFlagSet` and walks area tile lists in `areaTiles`. Case 7 compares the player's tile against `goalX`, `goalY` and `goalIndex`. Every case except 7 and 8 follows the same pattern: look the object up, return false if it is null, then compare fields.

The cause is that the state and actor APIs now use other names, and this class was never brought in line. The command handler already reaches the state through `getInstance()` and flags ids with `markId`. The engine walks actors with `getUnits()`, reads `gridX` and `gridY`, and sets `isActive`. So this file probably just fails to compile, and I want it on the same vocabulary. I will map the names one to one. Instance access becomes `getInstance`. Sprite lookup becomes `getNode` and actor lookup becomes `getUnit`. Position fields become `gridX`, `gridY` and `gridZ`, the flag test becomes `isMarked`, and the area lists become `fogMap`.

The mapping has to follow meaning, not spelling, and a few of the new names are unclear. Case 7 matters most. Command case 3 used to write `cameraX`, `cameraY` and `cameraZ` and now writes `currentLevel`, `lastLevelA` and `lastLevelB`. Condition case 7 must read back the same three fields that command writes, so the player's tile, row and index get compared against `currentLevel`, `lastLevelA` and `lastLevelB` in that order. The status booleans become `alive` to `isActive`, `collected` to `isStatic`, `activated` to `isDead` and `triggered` to `isBlocking`. The name `fogMap` is also unclear for what the comment calls area tiles stored as x, y pairs. I still need to confirm each target field is the one the setters write, and not only a name that happens to compile. I will not add compatibility aliases on the state class, because the other callers have already moved over.

Behaviour must stay byte-for-byte the same. Null lookups still return false. Cases 14 and 15 still only enter the loop when the area index is strictly less than the array length, step by 2, and compare x against element i and y against element i + 1. The area checks in cases 9 and 10 keep their inclusive bounds on both ends. Case 6 still parses and discards its second and third arguments and looks up node 0. Cases 16 and 17, direction and animation, only change the lookup call. Sprite fields such as `tileX`, `tileIndex`, `paused`, `moveType` and `currentAnim` keep their names.

Beyond this file, I need to check that `isMarked`, `getNode`, `getUnit` and `fogMap` really exist on the state class with the expected types. Actor must expose `gridZ` and the four booleans. Other script consumers may still use the old names and would need the same treatment.

Tests should pin each case against the objects the rest of the code mutates. After command 3, condition 7 should be true exactly when the player stands on the stored tile. After `markId`, condition 8 should be true for that id. An actor the engine's blast clears should make case 4 false. Case 15 should match only on the x, y pair and should return false once the area index reaches the array length. Missing ids should give false everywhere.